When a callback reads a string-list parameter and the list is empty, the resulting string array holds a single null entry rather than being empty. Consumers then see one phantom null value. An empty list should produce an empty array, and non-empty lists should keep producing arrays of their size.

Right now this branch calls stringList.toArray(dataStrings), handing in whatever dataStrings already holds. The comment says that is a one-element { "" } array. Because of how toArray works, a list that fits gets copied into that same array. One entry gives { entry }, which is fine. An empty list, though, leaves the single slot set to null, so the caller gets { null } instead of an empty array. Two or more entries already get a fresh array of the right size. I could special-case the empty list, or pre-size an array to stringList.size(). Passing a new zero-length String array is simpler and idiomatic: toArray then always returns an array exactly the size of the list.

A null list still throws NullPointerException into the Throwable handler and yields null. That path doesn't change. I'll rewrite the comment to match. Tests should pin down four cases: an empty list gives length 0, one entry gives { entry }, several entries keep their order, and a null list still returns null.